When the player walks off an edge of the screen, the placement is inverted. At a blocked edge they are wrapped to the far side of the same room instead of simply bouncing back. At an open edge they keep their old position by the edge they just left, instead of appearing at the opposite side of the next room. Blocked edges should hold the player in place and open edges should carry them across, so that moving between rooms works.

In the edge handling I am touching, each of the four checks (x ≥ 640, the left and top checks, and y ≥ 480) does the same thing. When the neighbour flag (right, left, up, down) is true, it sets check_room. It then restores x and y from xprevious and yprevious. After that, it moves the player to the opposite side (x = 10, x = 630, y = 470, y = 10) only when the flag is false. So a blocked edge teleports the player across the same room, which the comments even describe as "wraps". An open edge leaves the player at their previous position, still by the edge they are leaving, when roomStart takes over. The conditions are simply negated. The fix is to drop the negation on all four, so the repositioning happens only when the way is open. The restore to xprevious/yprevious then stands alone as the bounce for a blocked edge.

I will keep the existing structure rather than move the opposite-side assignment into the flag branch. Flipping the four conditions is the smallest change. The bottom edge keeps its 1.25 times jump-height throw and 100 damage when blocked, and I will reword that comment and the right-edge comment to match. The vars[6]/vars[7] spawn point that roomStart reads probably needs a look to confirm it agrees with the new coordinates. A test should cover each direction. With the flag on, crossing the bound should set check_room and leave the player at the opposite coordinate. With the flag off, it should leave them at xprevious/yprevious.